The home top bar fades out and back in whenever the current screen updates, even though the bar itself has not changed. That flicker is distracting, and it can keep animations running where the app should settle. The bar should crossfade only when a genuinely different top bar is shown.

Today `HomeTopBar` keys its `AnimatedContent` on `state.topBarWithTopDrawer`, the holder that pairs the top bar with its optional drawer. A screen that updates its state probably builds a new holder around the same top bar. A new holder is unequal to the old one, so `AnimatedContent` treats it as a new target and runs the fade. That fade lasts 700 ms when `withTransitionAnimation` is on and 0 otherwise. I will key the animation on `state.topBarWithTopDrawer.topBar` and call that lambda directly in the content block.

The drawer below is already read from the current holder outside the animation, so it keeps following updates as before. This only helps if the same bar stays the same lambda instance across updates, and screens that rebuild their bar lambda on every update still need a look. The visibility checker and the test host change alongside this. A test should check that re-sending the same bar runs no transition, and that a different bar still crossfades.